The permission-evaluation endpoint uses the meaningless placeholders name1 and name2 for its two path segments. The route and the generated API documentation don't say which segment is the activity and which is the principal, so callers can easily swap them. The path parameters should have self-describing names.

Right now evaluatePermission in PermissionResource sits on the route /{name1}/{name2}. It binds name1 to activityName and name2 to principalName through @PathParam. The Java parameter names already say what each segment means, but the template and the binding annotations don't. So the Swagger output and anyone reading the route see only name1 and name2. The simplest fix is to rename the template variables to activityName and principalName and update both @PathParam values to match. I don't want to just add descriptions while leaving the opaque names in place.

The URL shape and segment order stay the same, so existing clients aren't affected. The template and the annotations must change together: a mismatch would quietly bind an empty Optional. Other resources probably have similar naming slips, such as PermissionsResource's list method once being called postPermission. A test should request /activity/principal and check that each value reaches the right parameter.